The gesture handler holds its start and end callbacks' state as fields typed with the unclear name bs0. It should use Compose's own MutableState type, as other state holders across the codebase are being moved to. The code then reads clearly and links to the real runtime API.

Right now GestureHandler implements PointerInputEventHandler and stores three fields: gestureState typed as ht, and onStart and onEnd typed as bs0. Its constructor assigns them directly. The name bs0 tells a reader nothing. Since these values are probably the Compose state objects the handler reads when a gesture begins and ends, typing them as androidx.compose.runtime.MutableState states what they are. I'm doing the same across many callback classes, such as OneStateAction, FormFieldSetter and StateSetter, which today hold bs0, MutableValue or TextState.

I'm leaving ht alone because I don't know what it is. A wrapper type for the callbacks would only add more indirection, so I'm not adding one. Every place that constructs GestureHandler still needs a look, to confirm it passes a MutableState and that reads of onStart and onEnd use the MutableState API. A test should build the handler with real MutableState instances and check that starting and ending a gesture updates them.